The popup-menu code across the inventory screens hides and shows menu items through a helper called z_2.u. The name says nothing about what the helper does. Anyone reading the GRN list's row menu, or the order, warehouse, adjustment and van transfer menus, has to open the helper to learn that each call sets the visibility of two menu items. That helper should have a name that says what it does, and every screen that uses it should call it by that name. Which items appear in each menu must not change.

In this listener the GRN row popup inflates the shared menu, makes View visible and retitles it "Info", and hides cancel_order. It then makes a run of z_2.u calls. Each call takes the menu and two pairs of item id and boolean, and the boolean sets whether that item is visible. Later, markreceived and cancelGRN are both shown or both hidden, depending on whether the row's status is "Received" or "Cancelled". The behaviour is fine. The problem is that z_2 and u are opaque, and the same pattern is repeated in many listeners, so every reader has to decode it again.

I'll give the helper a descriptive home and name, ScreenUtils.setMenuItemsVisible. I'll keep its signature exactly as it is: a menu, then id and flag, then id and flag. That makes every call site a mechanical rename with the same arguments in the same order, which is the point of the change. I could collapse the calls into one varargs helper or a list of ids to hide. That would be tidier, but it changes the signature and makes it harder to check that each menu's visibility is preserved, so I'm not doing it here. The redundant hiding of R.id.delete in two consecutive calls stays as it is, because this change is about naming, not behaviour.

The rename has to reach every caller, or the build breaks. That includes the DorriVan, InvAdjustment, Warehouses and order listeners that import or fully qualify the helper, plus any other users I still need to search for. The androidx.activity package path stays the same, so only the class and method names change. A test should pin down that each menu keeps the same visible set of items. For this screen that means markreceived and cancelGRN are hidden for Received or Cancelled GRNs and shown otherwise, and the other listed items stay hidden.